The PetData DAO does not run its queries through the Room library the project already depends on. It relies on helper classes in the packages dbquery, cursor and database, including a RoomSQLiteQuery that is not Room's own, and it calls a query factory with the unclear name b. The other DAOs in the project have the same problem, so the data layer is tied to code outside the Room runtime. The DAO should build against the standard androidx Room classes and keep its current behaviour: the same SQL, the same ordering, the same handling of empty results, and the same column mapping.

Today each read method in PetDao_Impl builds its query with RoomSQLiteQuery.b(count, sql), and that RoomSQLiteQuery is imported from dbquery, not from androidx.room. The cursor comes from QueryRunner.query(__db, _statement), and each column position comes from CursorIndex.getColumnIndexOrThrow. The rest of the logic is plain Room DAO code: assertNotSuspendingTransaction, a try block over the cursor, column positions looked up by name before the loop, a list presized to getCount(), 0 when getLastRecoarded finds no row, and null from the lookup by id when nothing matches. That logic is correct, and I want to keep it exactly as it is.

The problem is the set of helpers it depends on. Room already has equivalents for all of them. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. DBUtil.query takes the database, the query and a boolean. CursorUtil.getColumnIndexOrThrow has the same name and arguments as the current CursorIndex call. Keeping a parallel dbquery, cursor and database layer means two definitions of RoomSQLiteQuery could coexist. The SharedSQLiteStatement and EntityInsertionAdapter imports here already come from androidx.room, so the file mixes two sources. WeaponsDao_Impl already imports androidx.room.util.DBUtil, and the other DAOs are being moved over in the same sweep, so these imports should all point at one source.

I could write thin adapters under the old package names that forward to Room. That would keep call sites untouched, but it keeps the odd method name b and a second RoomSQLiteQuery type alive for no gain. Calling Room directly is a mechanical change, and it makes this file read like every other Room DAO. The one real trap is argument order. The old b(0, _sql) and b(1, _sql) put the count first, but acquire wants (_sql, 0) and (_sql, 1). If the order is copied blindly, the call fails to compile. For the boolean on DBUtil.query I pass false, which probably means the cursor is not copied. That matches the current direct cursor use, and I still want to confirm it against the Room version in use.

Other parts of the file and project need the same treatment. The finally blocks that close the cursor must release the statement through Room's method: WeaponsDao_Impl has a call named t() that becomes release(), and PetDao_Impl's finally blocks still need a look for the same call. Any other methods in this file that use b, QueryRunner or CursorIndex must be converted as well, or the old imports cannot go. CharecterDao_Impl uses yet another pair, ParcelWriter.query and CursorColumns.indexOf, which map to the same Room calls. PhotowallDao_Impl and WeaponsDao_Impl need the same swap. Once nothing references dbquery, cursor or database, those packages can probably be removed, but I will search the whole project first.

Behaviour at the edges should not change. The column names, including "selectedCategory" mapped to the name field, stay the same, and getColumnIndexOrThrow still throws if a column is missing. An empty table should still give an empty list from the ordered query, 0 from getLastRecoarded, and null from the id lookup.

A test should cover these cases against an in-memory Room database. It should insert several PetData rows and check that the list comes back newest id first with every field intact. It should check that getLastRecoarded returns the highest id, and 0 when the table is empty. It should fetch a row by an existing id and by a missing id, expecting null for the second, which also shows that the bound argument goes to the right placeholder.